The view binding classes for our item layouts look up their child views through a project-local ViewFinder helper. Some of them import it from a `views` package, and one from `viewutil` under a different method name. Using a private helper for this is a problem: it duplicates what the AndroidX view binding library already provides, the bindings don't agree on which helper they call, and anyone reading them has to check that the local copy behaves like the standard one. The bindings should use the standard library lookup. Their behaviour should stay the same, including which missing view gets reported.

In PageItemBinding, the bind method walks a labelled block named missingId. For each child it sets id to a numeric constant and calls ViewFinder.findChildViewById(rootView, id), then casts the result to AppCompatTextView, LinearLayout, ShapeableImageView or plain View. On null it breaks out of the block, so the failure path can report the id of the first view that was not found. The root itself is cast straight to LinearLayout as contentLayout and is never looked up. The only thing tying this file to the project-local helper is the views.ViewFinder import plus the call sites. The other bindings have the same dependency: ProfileHeaderBinding and HomeFragmentBinding import views.ViewFinder, and ListItemBinding2 imports viewutil.ViewFinder and calls findChildView.

I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null when the view is absent. That keeps every null check and break missingId path exactly as it is. One alternative would be to keep a local wrapper and only unify the package names across the bindings, but that keeps a duplicate of a library call for no benefit. Another would be to move everything to plain findViewById, but that would change the lookup semantics I'd have to reason about. The library method's null contract matches how these blocks are written, so this is a name swap.

Each binding in the set needs the same treatment: the import plus each call site. In ListItemBinding2 the method also changes from findChildView to findChildViewById, and because it refers to R.id constants, it needs an explicit import of the app's R class. PageItemBinding uses literal ids, so it doesn't need one. The build must have the androidx.viewbinding artifact on the classpath, which I still need to confirm in the module's Gradle config. Once no binding references the old ViewFinder classes, they can probably be deleted, but first I'll search the project for other callers.

There is one behaviour to check. If the local helper did anything beyond the library's search of each child's subtree in turn, such as skipping ViewStubs or logging, the swap could change which view is found. Its implementation still needs a look. A test should inflate the page item layout and confirm that bind returns non-null fields for all ten looked-up views. It should also remove one child, for example subtitleText's id 2131361935, and confirm that bind throws with that id's resource name. That shows the missingId path still names the first absent view.